The hang-up request sends the "send_msg" field as a nullable string, and the live-push start sends "sc_id" as a nullable string. Callers should pass a plain yes/no for the message flag and an integer session id. The request body should carry the integer values the API expects.

Right now gameHangUp takes sendMsg as a String? and puts it into the request params unchanged. A caller can pass null, or any string, where the flag is really a yes/no choice. startLivePush takes scId as a String?, so a null id can reach the request too. I want gameHangUp to take a Boolean and map it to 1 or 0 when building the params, which keeps the encoding in one place. I also want startLivePush to take a non-null Int. The alternative is to keep the string and have each caller pass "1" or "0", but that spreads the wire format across call sites. gameHangUp's scId stays a String. I am leaving it alone, although the manager holds scId as a String? and will probably need converting before it can call startLivePush.

Every caller of these two functions has to be updated, including any Java callers, since both are @JvmStatic. A test should check that true sends send_msg as 1 and false sends it as 0. It should also check that startLivePush puts the integer sc_id into the body.